The chat screen has several small bugs. Outgoing text and @-messages lose their tracking details: the scene, page, business type and business id are filled in, but on an object that is never sent. So the send call and the success and failure callbacks carry incomplete info. The seller-offline alarm check compares the alarm's close time against the wrong clock. The AI summary helper gets the conversation id and target id in the wrong order. An unsaved input draft can be lost when the screen is torn down. All four need fixing.

The first problem is in checkAndCompletionMsgInfo. It starts by reassigning its msgInfo parameter to the result of ImTrace.createFullMsgInfo(msgInfo, "Chat" + label), then sets scene, page, biz type and biz id on that new object. Java passes the reference by value, so the callers in the send-text path and onSendAtMsg never see the completed object. They pass their original msgInfo to sendText or sendAtMsg and to onSendError and onSendSuccess. Any tracking that depends on those fields is missing for every message sent this way.

I could make the check method return the completed object and use null for failure. It already returns a boolean that means "allowed to send", and the circuit-breaker check for ImSettingsUtils.checkAvoidSendImMessage and the other gates sit behind it, so I would rather keep that contract. Each caller will build the full info itself with ImTrace.createFullMsgInfo, using the same label as before ("ChatSendText", "ChatSendAtMsg"), keep it in a final local, and pass that one object to the check, the SDK send call and both callbacks. The method then only fills in the fields on what it receives, and its doc comment says so. In onSendAtMsg the incoming msgInfo is @Nullable. createFullMsgInfo already received it unchanged before, so null handling does not change, though I should confirm it builds a fresh object for null. I also need to search the class for other callers of checkAndCompletionMsgInfo. Any I find must now pass the full info themselves, or they will silently lose the createFullMsgInfo step.

Second, the seller-offline alarm check returns true when the alarm is open, times is below 3, and closeTime is below SystemClock.elapsedRealtimeNanos(). That is nanoseconds since boot, while closeTime parsed from the conversation extension is probably an epoch timestamp in milliseconds. The comparison is effectively meaningless and depends on device uptime. I'll compare against System.currentTimeMillis() and fix the comment to match. I should check how closeTime is written to confirm it really is epoch milliseconds.

Third, the AISummaryHelperImpl constructor is called as (mSelfAliId, mTargetAliId, mConversationId). The constructor probably declares the conversation id before the target id, in the same order as AIQuestionHelperImpl, which takes (mSelfAliId, mConversationId). I'll swap the two arguments after confirming the parameter order. Both are strings, so the compiler never caught it.

Fourth, onPause posts a draft save on mUiHandler, and onDestroy calls mUiHandler.removeCallbacksAndMessages(null). If the fragment is destroyed before that runs, the draft is dropped. I'll save the draft directly in onDestroyView, just before mInputView.destroy(), while the input view still holds its text. Running it there, before the view is torn down, matters. The onDestroy comment should say the pending save is dropped only because the draft is already saved. I'll keep the callback removal, since leaving posted work alive past destroy is worse. A duplicate save, once in onDestroyView and once from onPause, should be harmless if the save is idempotent, which is worth a look.

Tests should pin down the following. The ImMsgInfo passed to sendText and sendAtMsg, and to onSendSuccess and onSendError, has scene, page, biz type and biz id filled in, including when onSendAtMsg gets a null msgInfo. A blocked send returns false and sends nothing. The alarm check returns true for an open alarm with times 2 and a closeTime earlier than now in milliseconds, and false for times 3 or a future closeTime. The summary helper receives the conversation id and target id in the right slots. Text typed and then destroyed without a pause callback completing is still restored as a draft.